The firmware update check on the system interface, checkFirmwareUpdateWithType, returns nothing, so callers that ask the device whether a firmware update of a given type is available cannot see the answer. Its parameters are also named arg0 and arg2, which hides what they mean. Callers need the parsed response and clear parameter names.

Right now IQtsHttpSystem declares checkFirmwareUpdateWithType(int arg0, QtsHttpCancelController, boolean arg2) as void. A void signature cannot carry the device's reply back, so the check is useless to anyone who wants to act on its result. The concrete QtsHttpSystem only throws notAnswered("checkFirmwareUpdateWithType") for now, so no caller can rely on any existing behaviour here. The package already has a response type for this call, qm_qts_check_fw_update_with_type_response, under v2.xmlTypeRef.system.firmware. Returning that directly matches how other methods expose v2 typed responses, such as qm_qts_base_response, and it beats adding an out-parameter or a separate getter. I am also renaming the parameters to updateType and majorRelease so the intent is readable.

The interface and QtsHttpSystem have to change together, each gaining the import, or the build breaks. Any other implementors or callers that assume void probably need a look too. The body of QtsHttpSystem still throws notAnswered, so a test can pin that the new signature compiles and that calling it still raises QtsHttpException.